When a user's stored gender is "secret", the profile edit screen shows it as 保密. Saving the profile without touching that field should leave the stored gender as "secret", not quietly replace it with male or female. Add a regression test that locks this behaviour in.

The edit screen, MeDataEditActivity, reads the user's gender and shows a label in tv_sex. Pressing tv_done saves the profile. The risk is in the mapping between the server values and the labels. If the screen only knows male and female, an undisclosed value may show as 保密 and then be written back as one of the two on save. It could also be sent back as an empty value. Either way the user's choice is lost.

Nothing outside the test file changes here, so this is coverage of behaviour I expect is already correct. I seed the fake server with gender "secret" for user 13800000001. Then I launch the edit screen and wait until tv_sex reads 保密, which proves the value loaded and mapped. I press done and wait for the activity to finish. Last, I check that me() still reports "secret". Waiting on isFinishing is what makes sure the save round-trip has happened before the assertion runs.